If a background download started through `Bdownload_http` is still running when the user leaves and the screen is destroyed, its completion step still tries to tell the page about the result. With no page left, that step fails on the main thread. This can crash the app after the activity is gone. A download begun from the page should finish quietly on its own: the file is saved and the status file is updated, whether or not the screen still exists. We also need a test that keeps this working.

Today the single-thread download runs on a worker thread. When it ends, it writes the status to "single_thread_download.txt" through `b0.a_2.f`. It then posts a runnable with `runOnUiThread` that calls `webView.evaluateJavascript("single_thread_download(...)")` with no checks. The multi-thread path does the same with "thread_download.txt" and `thread_download(...)`. If the activity has been destroyed by the time that runnable runs, `webView` is probably null after teardown, and the call throws on the main looper. The fix I want is narrow: in both callbacks, skip the JavaScript notification when `webView` is null. I don't want to cancel downloads on destroy. The file and the status file are the durable result, and a later screen can read them, so the download should outlive the screen.

The test needs a download that is truly still in flight when the screen goes away. I'll extend the local server so any path containing "slow" blocks on a latch, with a bounded wait, before it answers. The test starts `Bdownload_http` on a slow path, then drives the controller through pause, stop and destroy, and only then releases the latch.

Next it polls until the status file appears. The poll is bounded at 500 rounds of 20 ms, and a short sleep follows it so the posted runnable is surely queued. Then it idles the main looper, so the runnable runs against the torn-down activity. Any exception would surface there. Last, it asserts that the saved file holds the expected body. The slow check comes before the "missing" check in the handler, and the existing 404 behaviour stays the same. The multi-thread callback gets the same guard, though this test only covers the single-thread path.